The view binding classes, ReviewSentDialogBinding among them, implement and call helpers with unclear names, a_2 and b_2 from the v5 package, where the standard AndroidX ViewBinding interface and its child-lookup helper should be. They should use the standard AndroidX view binding API so they read plainly and work with tooling and code that expects ViewBinding, while looking up views exactly as they do now.

ReviewSentDialogBinding implements v5.a_2 and finds btnDonate and tvDonateHint through b_2.a(rootView, id). If either lookup returns null, bind breaks out of the missingId block. The root LinearLayout is cast straight from rootView and not looked up. The same v5 pair shows up in the other binding classes too. From how they are used, a_2 is probably the binding interface and b_2.a probably does a child lookup by id. Callers that expect ViewBinding cannot use these classes, and the names do not say what they do.

I will switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I am not adding a wrapper or keeping v5 as an alias, because the AndroidX types are the ones tooling expects. The null checks and the missingId flow stay the same. Other bindings need the same edit. Some of them also use R.ViewIds, which should become R.id. Whether v5 is still used anywhere needs a look. A test should confirm that bind still returns the binding when both views are present, and still fails, naming the id, when btnDonate or tvDonateHint is missing.